CustomerProgress chooses between its skin and hair progress bar drawables by checking the running type against a bare 0. Readers can't tell what 0 means. Other views that compare running types also use raw numbers. The product group should be named so the intent is clear and stays consistent across the app.

Right now CustomerProgress compares ConnectActivity.getRunningType(getContext()) against the literal 0 in both branches. In horizontal mode, anything other than 0 switches to progressbar_customer_horizontal_hair. Otherwise, 0 picks progressbar_customer_skin and any other value picks progressbar_customer_hair. The 0 stands for the skin product group, but nothing in the code says so, and the same magic number shows up in CompareOneBundle and MainActivity's setRunningType call. The project already has a shared Define class in the ui package, and it should own these values. I'd rather reference its ProductGroup.SKIN than add a local constant that could drift from the others.

This has to stay a pure rename. Define.ProductGroup.SKIN must equal 0, so the equality and inequality tests work exactly as before. Values other than skin must still fall through to the hair drawables, and the isInEditMode guard stays as it is. The only new dependency is the Define import. A test should confirm that running type SKIN still selects the skin drawable in vertical mode and the default in horizontal mode, and that the hair types still select the hair drawables.